Some parts of DangUtils carry clutter that serves no purpose. There is a temporary string built only to pass to a toast, and a nullable stream variable declared ahead of the branch that uses it, along with an import that exists only for it. This should be tidied so the ringtone code reads directly, with no change in behaviour.

Today the ringtone branch builds `str` from "已将", the name and "设置为来电铃声", then passes it to `Toaster.show`. Separately, `copyFileAfterQ` declares `val ios: OutputStream?` before the SDK check. It assigns it from `contentResolver.openOutputStream(newUri!!)` inside the Q branch, then calls `ios!!.use { Files.copy(...) }`. Neither variable is used anywhere else. The early declaration of `ios` is the only reason the `java.io.OutputStream` import exists.

I'll inline the message straight into `Toaster.show`. I'll also chain `openOutputStream(newUri!!)!!.use { ... }` inside the branch and drop the now-unused import. I'm keeping both `!!` assertions instead of switching to safe calls, because `?.use` would skip the copy silently where today it throws, and that would change behaviour. A null `newUri` or a null stream still throws as before, and the stream is still closed by `use`. Nothing else should need to change, though other uses of `OutputStream` in the file need a quick check before I remove the import. A test only needs to confirm that the toast text and the copied file contents stay the same.